Tapping a banner on the home screen can happen in two places, the popup banner dialog and the banner slider, and each keeps its own copy of the rules that turn a banner's onclick value (link, spin, scratch, game, video, web, promo, coin) into a destination. The two copies are nearly identical but separate, so adding or changing a destination means editing both and hoping they stay in step. I want one definition of where a banner tap goes, shared by both, so the popup and the slider always behave the same. The popup should still close after any tap.

Right now the popup's click listener on bannerBind.banner reads the onclick value from the first data item and walks an if/else chain. A "link" value opens the URL in a browser intent inside a try that swallows failures, and each other known value starts its matching activity. An unknown value starts nothing. The listener then dismisses banner_dialog. The link branch also dismisses inside its try, so on success the dialog is dismissed twice. The "spin" branch reads getOnclick() again instead of using the local type, which is harmless but inconsistent. The slider adapter carries its own copy of the same chain, calling activity.startActivity. That duplication is the whole problem: nothing keeps the two in agreement.

I'll move the routing into a public static method on HomeFragment that takes an Activity and a BannerResp.DataItem. It has to be static and take an Activity, not rely on the fragment's own startActivity, because the slider adapter only holds an Activity and has no fragment. A separate helper class would also work. But the popup lives in HomeFragment and the adapter is only used on the home screen, so keeping it next to the popup code is the smaller step. The popup listener then becomes a call to this method followed by a single dismiss. That keeps the dialog closing on every tap and drops the redundant dismiss inside the link branch. The method itself does no dismissing; the dialog is the caller's concern. I'll reword the comment so it says unknown values open nothing, since closing is no longer the routine's job.

Beyond this file, the slider adapter's onBindViewHolder listener should call HomeFragment.openBanner(activity, item). Its now-unused imports of Intent, Uri and the destination activities go away, and its class comment should point at the shared method. The adapter then depends on the fragment package. That is a slightly odd direction, but acceptable for now.

Behaviour for each onclick value should be unchanged from both entry points. A test should check that each known value starts the expected activity class, both from the popup and from a slider item. It should also check that an unknown value starts nothing, that an unopenable link does not crash, and that the popup is dismissed after a tap of any kind.